The Kinopoisk detail screen does not compile against the libraries the app actually depends on. It imports image-loading, shortcut and dialog classes from packages that don't exist in the project, and it calls builder methods with unclear names such as `O`, `O00`, `OoOo` and `O0`. "Add to home screen" also seems to do nothing: the poster download that should produce the shortcut icon never appears to start. The screen should build against the project's real image, AndroidX shortcut, dialog and HTTP APIs, and pinning a film should really produce a launcher shortcut. The related detail screens need the same treatment.

Right now the Kinopoisk activity leans on types like `ShortcutHelper`, `ShortcutBuilder`, `ImageLoader`, `ImageRequestListener`, `ImageTarget`, `LoadError`, `LoadSource` and a `MaterialDialog` under `resource.ids`. It also calls `IconCompat.oo`, `Request.Builder.O`, `AlertDialog.Builder.O00`, and `OoOo` and `O0` on the dialog builder. None of these line up with APIs I can point to in the project's dependencies. The other detail screens, such as `Profile` and `MyShowsInfo`, are being moved onto the same set: Glide, `ShortcutManagerCompat`/`ShortcutInfoCompat`, afollestad's `MaterialDialog` and plain OkHttp builder calls. I'll bring this file in line so the whole group resolves the same way.

Each call maps to a real counterpart by what it is evidently used for:
- The support check becomes `isRequestPinShortcutSupported`, and the pin call becomes `requestPinShortcut` with a `ShortcutInfoCompat.Builder`.
- The icon comes from `IconCompat.createWithBitmap`.
- The image listener becomes Glide's `RequestListener`, with `onResourceReady` and `onLoadFailed` taking `Target`, `DataSource` and `GlideException`.
- The API-key call becomes `header`.
- The update dialog gets `setPositiveButton`, since it carries the update label and a click handler that starts `UpdaterView`.
- The loading dialog keeps `progress(true, 0)` and gains `progressIndeterminateStyle(true)`.
- The two person-picker dialogs use `cancelable(true)`.

I'm choosing the library calls that match the surrounding arguments, not guessing at new behaviour.

The real functional bug is in the shortcut path. The bitmap request is built with a listener but never started: it ends at `.listener(...)` with no `into` and no `submit`. So `onLoaded` never fires, `createShortcut` never runs, and the user sees no shortcut and no error. I could load into a custom target instead. But the code already does its work entirely inside the listener and returns `false`, so ending the chain with `submit()` is the smallest change that actually runs it. One thing still needs a look: which thread the listener is called on with `submit()`. It probably isn't the main thread, so I should make sure the pin request and its fallback `Toast` behave there.

Most behaviour stays as it is, and I want to keep it that way:
- The shortcut id is still `"id"` plus `storageKey`, so re-pinning the same film reuses the same id.
- The shortcut intent still targets `Kinopoisk` with `ACTION_MAIN` and the `id` extra, which sends `onCreate` down its first branch.
- Short and long labels are both `filmTitle`.
- The poster is still scaled to 128x128 with filtering, whatever its aspect ratio.
- On launchers without pin support, `shortcut_launcher_err` is still shown.
- A failed image load still returns `false` silently.
- Relative image URLs starting with `/` still get the mirror domain from `DomainUpdater` prepended.
- The poster `ImageView` loads change only in which class they call, and both the preview-URL branch and the id-pattern fallback still record `posterUrl`.

The film-info request keeps the same URL format and sends the same `X-API-KEY` header name through `header`. Whether `header` replaces or appends shouldn't matter, because the request sets only one value. The build files need Glide, AndroidX core and material-dialogs on the classpath, which the sibling screens' imports suggest they already are. I'll still confirm before relying on it.

For tests, I'd pin down the shortcut flow:
- With pin support and a successful bitmap load, exactly one `requestPinShortcut` call happens, with id `"id" + storageKey`, the `Kinopoisk` intent carrying `ACTION_MAIN` and the `id` extra, and the title labels.
- Without support, only the toast appears.
- A failed load produces neither.

Beyond that, the outgoing Kinopoisk request should carry the `X-API-KEY` header at the formatted v2.1 URL. The update dialog should be non-cancelable, and its positive button should start `UpdaterView` and finish the activity.